When the OAID fetch is slow, the caller of the OAID lookup can be told twice: once by the 2-second timeout with the current value, and again when the fetch finishes. Callers expect exactly one result per request, so duplicate notifications need to stop.

Right now the method posts a delayed Runnable on `handler` that calls `callback.onResult(oaid)` after 2000 ms. Separately it passes the same raw `callback` into `OaidFetchListener` for `OaidSdk.Api.fetchOaid`. Nothing ties the two paths together, so a fetch that finishes after the timeout probably reports a second time, and one that finishes early is followed by the timeout's report anyway. I could try removing the posted Runnable when the fetch completes. But that needs a handle on the Runnable inside the listener, and it does not cover a fetch that lands after the timeout.

Instead I'll wrap the callback in a one-shot `OaidCallback` guarded by a single-element boolean array, and give that wrapper to both the timeout and the listener. Whichever path reaches it first wins, and the later call is dropped. A null `callback` still means nothing is delivered. The delayed Runnable and `fetchOaid` both run on the main thread here, so a plain flag is probably enough, but I need to check that the SDK calls the listener on the main thread. Otherwise the flag should become atomic. I also need to check that `OaidFetchListener` accepts an `OaidCallback` and does not depend on identity with the original callback. Tests should pin down three cases: a fast fetch reports once with the fetched value, a slow fetch reports once with the timeout value, and a null callback never throws.